An application that only produces HTP messages cannot start unless it also configures the consumer group and message topic. Creating the default producer bean fails with an IllegalArgumentException when those consumer-only values are missing, even though the producer never uses them. The producer should need only the name server URL and the namespace.

Today defaultHtpProducer calls checkProperties, which asserts hasText on every required property. By the comment above it, that includes the consumer fields, not just htp.name-srv-url and htp.namespace. The bean is already conditional on name-srv-url and namespace being present. A producer-only setup therefore passes the condition and then fails bean creation over consumer group and MsgTopic. I'll keep checkProperties as is, because it probably still serves the consumer side; I should check its other callers before relying on that. In the producer method I'll assert just the name server URL and the namespace, with the same messages as checkProperties. I'll also drop the part of checkProperties' comment saying the consumer fields are checked for the producer.

The condition only checks that the properties exist and are not "false", so blank or whitespace values still reach the asserts. Those cases should keep failing. Tests should show that a producer bean is created with only name-srv-url and namespace set. They should also show that a whitespace-only namespace still throws IllegalArgumentException.